In ContactBaseInfoFragment, the addInfoItem helper takes two click listeners, and the second is named only onClickListener2. That name hides that it handles taps on the row's action icon. Readers have to check the body to learn which is which. The parameter should say what it does, with no change in behaviour.

addInfoItem takes a row listener and a second listener called onClickListener2. When that second listener is non-null, the method makes the actionTextView image clickable, gives it the listener, and makes it visible. It then looks up the vertical_line view. If the listener is null, the icon keeps the layout's default state. The doc comment already has to explain what "onClickListener2" means, which shows the name is doing no work. Every call site passing two listeners forces the reader back into the body to tell the row handler from the icon handler.

I'll rename the parameter to actionClickListener. That matches the actionTextView id it drives. I'll also update the Javadoc and the null check and setter that use it. I'm not splitting this into two methods or adding a builder, since that would touch every caller for a naming problem. A Java parameter name isn't part of the method's signature to callers, so no call site changes. Behaviour is identical, so no new test is needed.